The DapiDepartureCode serializer looks up the shared per-field serializer array through a field called childSerializers on DapiDepartureCode. That name no longer matches the static field the class exposes, which is $childSerializers. Until the serializer uses the right name, the code does not resolve, so DapiDepartureCode cannot be described, decoded or encoded. The fix should leave the wire format and each element's nullability exactly as they are.

Today childSerializers(), deserialize and serialize each read DapiDepartureCode.childSerializers. Only index 3, placeType, comes from that array. The code wraps it in getNullable for the child list. serialize passes it to encodeNullableSerializableElement, and the write happens when shouldEncodeElementDefault(desc, 3) is true or placeType is non-null. The other three elements use the built-in String, String and Boolean serializers. The problem is only the field name. The sibling serializers for MprxRegulationsDto and MprxSectionsDto are moving to $childSerializers as well, so this class should follow the same name. Some other DTOs, such as DapiRates and MprxServicesDto, use a field called serializers instead. I won't copy that here, because each class has its own field name and I only need the one DapiDepartureCode actually has.

I'll change every reference in this file: the array read in childSerializers(), the local read in deserialize, and the direct index in serialize. I'll also update the comment that names the field. Index 3 stays the same, and so do the nullability wrappers and the encode conditions. Whether $childSerializers on DapiDepartureCode really holds the placeType serializer at slot 3 still needs a check. A test should round-trip a DapiDepartureCode with placeType set and one with placeType null, and confirm that childSerializers() returns four serializers. The other three fields should come through unchanged.